The Glide-based banner image loader extends a base class and takes an options type whose single-letter package names (j.e0.a.f.a and j.e0.a.e.a) say nothing about what they are. That makes the loader hard to read and maintain. It should refer to the banner library's image-loader base and its video-state listener by their real names, with no change in behaviour.

Right now GlideImageLoader extends a class referred to only as `a` from j.e0.a.f. Its displayView signature takes a fourth argument typed j.e0.a.e.a. The body just calls Glide.with(context).asDrawable().load(path).into(imageView), and the class comment says the options argument is never read. The cryptic names are the problem. Going by how the override is used, they stand for the banner library's ImageLoader base and its OnVideoStateListener, under com.zk.banner.loader and com.zk.banner.listener.

I'm switching the imports, the superclass and the parameter type to those names, and leaving the Glide call alone. The parameter keeps the name `options`, so the class comment still holds. The override still has to match the base class's abstract signature exactly, so I need to check that ImageLoader<ImageView> declares displayView with OnVideoStateListener as its fourth argument. Any other callers or subclasses of the old types probably need the same renaming. Other files, such as ContentFragment, are getting the same treatment with Glide and BaseFragment2. A compile plus a check that banner images still load is enough to confirm nothing changed.